ProductHelper does not work as intended. Saving the product index after an entry is added or removed relies on unclear Gson and helper calls. Opening a link is meant to show a Chrome Custom Tab. A brochure's JSON carries its pages as a raw Java list rather than a JSON array. Stored indexes, opened links and page data the viewer reads all need to work.

Today the brochure branch puts `brochure.getPages()` straight into the JSONObject. org.json probably keeps that list as a plain object, so `toString()` prints its `toString()` and not JSON, and the viewer cannot read the page entries. Both index writers call `new Gson().r(index)`. `openInCustomTab` goes through `q.c_2.a_2().a().a(...)`. I can't tell what these names are meant to be. I will write them as `Gson.toJson` and as `CustomTabsIntent.Builder().build().launchUrl(activity, uri)`, which says what they do.

For the pages I serialize the list with Gson and parse the result into a `JSONArray`. The other option is to build each element by hand, but that would need updating whenever the page item gains fields, while Gson already maps the fields by name. If `getPages()` can return null, Gson writes "null" and the `JSONArray` constructor would throw, so I still need to check whether Brochure always starts with a list. A test should confirm four things. The brochure JSON has `pages` as a real array with page, url and fileName. An empty list gives an empty array. index.json reads back through Gson after a removal. `openInCustomTab` fires a view intent for the given URL.